Loading the secure settings table goes through awkwardly named helpers and a query call that passes raw default-argument bitmask values. This is hard to read and easy to get wrong. The call site should use clearly named helpers and plain arguments, matching the other call sites.

Right now loadSettings builds a "content://settings/" URI from the table name with TextUtils2.toUri and skips the query if that yields null. It then calls ContextUtils.query with null selection, projection and selectionArgs, followed by the trailing 0, 16, null. Those trailing values are default-argument plumbing and mean nothing at the call site. Each row HashMap becomes JSON through TaskerExtensions.getJson, and Gson maps it to Setting. I want the parse helper to be TextUtils2.parseUri, the row converter to be TaskerExtensions.toJson (ContactQueries already uses that name), and query to take only the five real arguments. The comment about the mask 16 then no longer matches the call and needs rewording.

The null-URI branch stays as it is. All three query arguments are null, so their order does not matter here. The arity and argument order of the shorter query form still need checking. ContactData moves to the same parse name and ContactQueries to the shorter query form, and the remaining callers of the old names need a look. A test should check that a fake settings provider returns the same Setting list as before.